The string resource behind the warning dialog in MainActivity, shown when stored data does not match the current app version, has a name that is unclear and gives no hint of its meaning. It should get a descriptive name so the code and translations are easier to maintain.

MainActivity builds the same "Atencao" AlertDialog in two places. One is when version_code differs from version_code_current. The other is the else branch of the enclosing check. Both set their message from R.string.obdddafapfanoa. That identifier is unclear, so anyone reading the dialog code or editing translations has to look up the text to know what it is for. I'm renaming the resource to DadosDeOutraVersao, which says what the message is about. Users see exactly the same text, and the dialog logic, buttons and listeners stay as they are.

A rename is better than adding a second resource. A new resource would leave the old key behind and split the translations. Both call sites need the new name, or the build breaks. The string definitions also have to be renamed, probably in every locale's strings file, since missing one would cause a build or lint failure. The Robolectric test in MainActivityTest compares the dialog message against the resource, so it has to reference DadosDeOutraVersao too. It should keep checking that the message matches, and that pressing the positive button still clears the cache.